The seven-day dialog tests click buttons through performClick, which skips how a real finger reaches a view: touch dispatch, visibility and hit-testing. A button that is covered or off-screen could still "work" in these tests. The tests also leave no picture of what the plan dialog or the medal looked like, so layout regressions go unnoticed. One test is forced into landscape only so the seven days fit side by side. I want taps that go through touch handling, screenshots of the plan and medal states, and no landscape override.

Right now SevenDayScreensTest drives the dialog with performClick everywhere. That covers the private click helper, which first idles the main looper for 1001 ms to get past the one-second tap debounce. It also covers the direct calls on tvBottomHintButton, homeBinding.shareImage and the row's btnAction. performClick runs the listener without checking whether the view would ever get a touch. A view that is laid out wrong, clipped or covered still passes. For a dialog stacked over home, that is exactly the kind of bug I want the test to catch.

The project has helpers in com.ralrotia.orange, tap and shoot. tap probably sends a real down/up at the view's on-screen position, so the event goes through the window's dispatch. shoot probably renders the activity to an image under a name. I'll use both instead of writing touch injection again in this file. The click helper keeps its idleFor and app.idle() and only changes performClick to tap. That keeps the debounce workaround in one place. The direct calls change the same way.

Real touch dispatch and rendering need real layout and drawing. At the moment only theSeventhPieceEarnsTheMedalWhichShowsAndShares has @GraphicsMode(NATIVE), because the share page blurs a snapshot. I'll move that annotation to the class so every test gets native graphics. Hit-testing and screenshots then mean the same thing in each test.

The landscape qualifier was there so the seven 58 dp days show side by side. I'll drop @Config(qualifiers = "land") and its import, and reword the KDoc to match. The medal test should then run in the default orientation. I still need to check that the seven days fit at the default width. If they don't, the medal view's layout or a tap on tv_share could land somewhere else. Running the test with real taps will show that, which is part of the point.

Screenshots go where the state is meaningful. "seven-day-plan" is taken after checking that the first row has no claim button and the first medal piece is invisible, before the challenge is started. "seven-day-medal" is taken once the medal title and hidden close button are confirmed, just before sharing. Taking them after the assertions means each image shows a state I have already checked. Edge cases: the btnAction tap happens right after app.idle() on a freshly shown row, with no extra idleFor. The existing app.waitUntil still covers the async reload. The shareImage tap reopens the dialog after dancing, so that view has to be visible and attached when tapped. If tap refuses views that aren't visible, this checks it.

Nothing else needs changing; the existing assertions stay the same. The tests should pin down the following. Taps reach the buttons through real dispatch in the default orientation. The intent for SingleDanceActivity still fires. A claimed piece becomes VISIBLE with status DEBRIED. The medal's share button opens SharePageFragment and removes MedalExhibitionView. The two named screenshots give reviewers a visual record of the plan and medal screens.